The shared spinner item listener does not build against the current classes. The preference case still calls short, unclear accessors on the list preference. The reverb case calls helpers on the preset table and on the player that are not there under those names. The drop-down popup case reaches into appcompat's package-private popup internals. Please make the listener compile and keep the current behaviour for the preference and reverb spinners. The popup case only needs to stop touching the package-private internals, because this program builds only the reverb type.

The preference handler reads the entry at `position` from an array field `U`. It compares the entry with the field `V`, asks `a(value)` for permission, and then calls `C(value)`. These names are opaque, so I am replacing them with the readable accessors `getEntryValues`, `getValue`, `callChangeListener` and `setValue`. The logic stays the same. A negative position still returns early, and an unchanged value still does nothing.

In the reverb handler, the preset table now names the user slot `customPresetIndex` and the loader `loadPreset`. I do not see a dedicated default-density helper, so I copy the density from the first entry of `ReverbPresets.presets` whenever the saved `REVERB_DENSITY` is -1. The handler's comment only says the default density is applied, without naming where it comes from, so I should check that entry 0 really holds the default density. The player call becomes `setPlaybackListener(preset)`. That name is odd for applying a preset, and I still need to confirm it actually applies the reverb settings. The bar offset of +3000 stays the same.

The popup case reads `dropDownList` and calls `setListSelectionHidden`, which are package-private in appcompat and cannot be reached from here. I do not want to use reflection or move this class into appcompat's package. Instead I empty `handleSelectionC` and leave a comment saying the case lives elsewhere. Nothing built here dispatches to it, though I should confirm the type dispatch cannot reach C. A test should cover two things: an unchanged preference value never calls `setValue`, and picking the custom slot with no saved density gets entry 0's density and sets the bar to level+3000.